In the order-details search screen, tapping to choose a supplier or an order creator opens a picker, but the choice never comes back. After picking, the supplier and creator fields stay empty, no ID is stored for the search, and the clear icon never appears. The selected supplier's name and the selected creator's name should fill their fields, and their IDs should be used in the search filter.

The activity already has tvSupplierName, tvCreateMan, the supplierId and createManId fields, and the ivDelSupplierName and ivDelCreateMan clear icons. Its reset logic hides the clear icons and empties text. The pickers are probably started for a result with request codes 100 for supplier and 101 for creator. I still need to check that the launch sites use exactly those codes. The activity has no onActivityResult, so whatever the picker returns is dropped.

I'll override onActivityResult, call super, and only act when resultCode is RESULT_OK and data is non-null, so a cancelled picker changes nothing. The picker probably puts a Bundle under the "bundle" extra. It likely holds a Serializable under "supplier" (OrderSupplierBean.DataBean.ListBean) or "createUser" (OrderCreateUserBean.DataBean.OrderCreatUserBean). Those key names and types need to be confirmed against the picker activities, because a mismatch gives a null bundle or a ClassCastException. For each case I'll set the text, store the ID, and show the clear icon, matching how the clear path hides it.

A test should confirm that each request code fills the right field and ID and shows its icon. It should also check that a cancelled result leaves the current state alone.